The observer, consumer and click-listener classes for the edit-part, edit-self and join-result screens each read the activity's static `defaultValue` into a local variable in every branch, and then never use it. This dead code clutters each handler and suggests the value matters when it does not. The handlers should read cleanly and keep exactly the same behaviour.

In `EditPartObserver.onChanged`, every branch of the switch on `kind` (0, 1, 2 and default) assigns `EditPartActivity.defaultValue` to a local (`defaultValue` through `defaultValue4`). After that, nothing in the branch touches it. The branches then run `Intrinsics.checkNotNullParameter` and do their real work: case 0 updates `UserBean` from `firstText`, and the others append to `postBeans`, `deptBeans` or `yearBeans`. The same unused read appears in `EditPartConsumer`, `EditPartClickListener`, `EditSelfClickListener` (reading `EditSelfActivity.defaultValue`) and in `JoinResultObserver2` and `JoinResultAction` (reading `JoinResultActivity.defaultValue`). I will remove these lines in all of them together so the pattern does not survive in some files.

Deleting the locals is the whole fix. I am not touching the static field itself, because other code may still use it, and that needs a separate check before it could go. Reading a static int has no side effect apart from possibly triggering class initialisation. The branches already reference the activity instance, so that class is loaded by then, and dropping the read changes nothing observable. No test pins down behaviour here beyond checking that each handler still performs its existing action and that everything still compiles with the locals gone.